Tournament state, tournament start type and member status are modelled by local enums such as TableState, TournamentType and RegistrationStatus. The shared service message definitions already describe these values. Tournament state updates, table descriptions and the members list should use the shared status types, so the client and the messages agree on one set of values and stop drifting apart.

Right now TournamentStateUpdate.run turns stateIndex into a TableState with TableState.fromValue. It compares that against the state stored on TableDescription and treats TableState.STARTED specially: it sets finishedAt and startTimeOffset. Other states set stateTimeOffset instead. TableDescription.state is being retyped to TournamentServiceMessagesContainer.Status, and so are TournamentUpdate.tableState and TournamentMembersAdapter.memberState. That means the comparison here must use the same type, or the inequality check and the STARTED branch stop lining up. I switch this lookup to Status.valueOf(stateIndex) and compare against Status.STARTED. Converting at every boundary would be the other route, but it would keep two parallel enums alive.

The edge case to watch is an index that valueOf does not map. fromValue's behaviour there needs checking against valueOf's. A null may now differ from the stored state and trigger the update path, so a test should cover an unknown index as well as STARTED against a non-STARTED state. Other users of TableState, TournamentType, RegistrationStatus and PrizeType across the project still need the same migration.